The My Garage dialog code no longer lines up with the current design system foundation API, and the dialog's header semantics are not passed in a form that `Modifier.semantics` accepts cleanly. The dialog needs to compile and render as before: the same rounded-corner surface and one merged, accessible header. The wider My Garage screens are moving to the same API.

Right now `MyGarageDialogLambda` gets its corner shape from `getRadii().radius8.asShape()`. The other My Garage files are switching to the property-style foundation accessors (`radii`, `semantics`, `spacings`), and `MyGarageDialog` now just builds a `MyGarageDialogLambda` and invokes it. So this class has to use the same accessor style. I import `radii` in place of `getRadii` and read `radii.radius8`, which keeps the 8 radius unchanged. The width cap, fill width and surface color stay as they are.

The header `Column` passes `semanticsProperties` straight as the `properties` argument of `Modifier.semantics`. Its declared type probably doesn't fit that receiver-lambda parameter directly. I'll wrap it as `{ semanticsProperties(this) }`, calling it with the `SemanticsPropertyReceiver` explicitly. That way I don't need to change how the property is declared, which other callers may rely on. A check should confirm that `mergeDescendants = true` still makes the header read as one element, and that the surface still has the radius8 corners.